The pack menu is full of bare numbers for its layout: 108 for the storage grid size and the start of the tool rack, 27 per page, 114 for the side-panel items, 4 tabs, 41 for the worn-pack slot. The same numbers are repeated across the menu, the pack item, the tool-hand logic and the game tests, so a layout change means hunting down every copy. The hotbar row is also placed with its own hard-coded spacing instead of the step the inventory rows above it use. Each layout value should be defined once and used everywhere, and the hotbar should line up with the rows above it.

Right now PackMenu builds its storage grid with a loop to 108, splits it into pages with 27, and places the tool rack at item indices 108 + i and the side-panel items at 114 + i. The extra-storage slots check storageOpen(108 + offset), clicked button ids 1000..1143 become toggleStorage(id - 1000 + 108), tab ids are accepted below 4, and the stash path checks isItemValid(108, …) and then fills 108 up to 114. Three places reopen the pack with PackItem.open(sp, 41). The same 41 shows up in PackItem's stack, wornSlot, find and open, and the 108..114 range is repeated throughout ToolHand and the game tests. None of these numbers carries a name, so it is hard to tell what each one stands for.

That matters because the value 108 has two meanings. It is the size of the main storage grid, and it is also the first tool-rack index in data.items. The logical storage numbering also continues from 108 into the extra storage: the comment describes toggling storage 108..251. I want separate names for each meaning, so that a future change to one layout does not silently move the other. I plan PackData.STORAGE for the grid count and the base of the extra-storage numbering, PackData.PAGE for 27, PackData.TOOLS for the first rack slot, PackData.MODULES for the side-panel start (which also serves as the rack's exclusive end), and PackData.TABS for 4. The worn slot gets PackEquipment.SLOT, because it belongs to the equipment-slot concept rather than to the pack's own contents.

At each call site I pick the name by meaning, not by value. The storageOpen and toggleStorage offsets get STORAGE, because they continue the storage numbering past the main grid. They do not index into the rack. The rack loops run from TOOLS to MODULES. I could have added a separate end-of-rack constant, but the side panel starts right where the rack ends, so one name covers both. The tooltip's "pageSize() * 4" really means the number of tabs, so it uses TABS.

There is one real behavior change. The hotbar row places slots at PLAYER_X + i * 25, while the three inventory rows above it use PLAYER_STEP. Unless PLAYER_STEP happens to equal 25, the hotbar drifts out of line with the columns above. I am switching it to PLAYER_STEP. The y offset of invY + 81 stays as it is, and the client screen's background art probably needs a check to be sure it matches the corrected spacing.

Everything else should keep the same values. The constants have to equal 108, 27, 108, 114, 4 and 41 exactly, or slot indices stored in existing packs would move. I also need to leave the literal ranges that are not part of this set. The extra-storage mapping still uses 36 and 9, the button ranges 2000..2017 and 2100..2117 are separate, and tests still loop to 252 and click menu slots by number. ToolHand's slotIndex < 6 and the rack loops of 6 stay as counts. PackItem, ToolHand and PackGameTests all need the same substitution so there is one source of truth. Any other file still using these literals should be found with a search.

For tests, the existing game tests that count rack items and build menus with the worn slot should pass unchanged once they use the names. That confirms the values match. A test should also check that hotbar slot i sits at the same x as inventory column i in the row above it. A menu built with index 41 should still resolve to the equipped pack, and toggling button 1000 should still open storage index 108.